The helpers in the Utils object that load zones, offices and contact info from bundled JSON never close the readers they open. Each call leaves the underlying stream open until it is garbage-collected, which wastes resources and can trip strict-mode leak warnings. These loaders should release their streams once parsing finishes, with no change to what they return.

Each loader in Utils, such as the zone list loader, getAllOficinas and the contact-info loader, opens an input stream, wraps it in a BufferedReader over an InputStreamReader, and passes it to Gson().fromJson. Nothing closes the reader afterwards. If parsing throws, the stream stays open too. Gson reads from the reader but does not close it. I want each reader closed as soon as parsing ends, on both the normal and the exceptional path.

Kotlin's use does this in one call: it closes the reader in a finally and returns the block's result, so every call site stays a single expression. An explicit try/finally would do the same with more noise. Closing the BufferedReader also closes the wrapped stream. The sort in getAllOficinas runs on the list after the reader is closed, which is fine. The contact-info loader still returns null for an empty resource. A test should check that the parsed results are unchanged. I probably also need to look at other helpers in this object that open streams the same way.